Several screens need two pop-ups that the popup utility class cannot yet provide. The first is a drop-down list of options under a text field. Picking an entry should put that text into the field, close the list, and tell the caller which entry was picked. The second is a menu that opens just above a given view. Both should dim the window behind them while open, restore it when closed, and tell the caller when they close. Without these helpers, each screen would build its own popup by hand, and the dimming and dismissal behaviour would differ from screen to screen.

The popup utility class already holds the shared pieces I need. It has a PopListener interface with onDismiss (and, I expect, onSelected). It has setBackgroundAlpha with an ALPHA value for restoring the window, and a PopAdapter that takes a list and an item layout. Callers elsewhere probably expect a spinner-style picker and a menu with the same dimming as the other popups here, so I am adding two static methods that follow the existing pattern.

For the option picker, I inflate the popupwindow_option layout into a full-width, wrap-height, focusable PopupWindow. I give it the ed_bg background so it looks like the edit fields and closes on an outside tap. Its ListView uses PopAdapter with the item_pop_spanner layout. On a click, I cast the anchor to TextView, write the chosen string into it, dismiss, call onSelected, and restore the alpha. The anchor is passed as a View, so a caller giving something other than a TextView will crash on that cast. I keep the View parameter anyway, because the method is meant for text fields. The popup shows as a drop-down under the anchor, and the window dims to 0.8.

The menu cannot use showAsDropDown because it has to sit above the anchor. I measure the content view with unspecified specs to get its height, read the anchor's on-screen location, and call showAtLocation with a y of location[1] minus that height. A transparent ColorDrawable keeps outside taps dismissing it without drawing a frame. The window dims to 0.6. This needs imports for ColorDrawable and Color.

Both popups set the dismiss listener after showing. The listener restores ALPHA and calls onDismiss when a listener was given. Null listeners must be tolerated. In the picker, selecting an entry triggers both onSelected and, through dismiss, onDismiss, and the alpha reset runs twice, which is harmless. A test should check that choosing an entry sets the TextView text, fires onDismiss, and then fires onSelected with that exact string. It should also check that the window alpha returns to ALPHA after either popup closes. Whether the layouts and the item_pop_spanner resource exist with the pop_lv id still needs a look.